The hand-up test in PeopleJobsTest checks that a raised hand reaches the test server by asking for what the server has heard. That query is going away or changing meaning. The test should check the ctrl message the room actually sends, so it keeps catching a wrong or missing hand-up payload.

The test ticks a CheckBox in the room and calls CourseSession.getDataProvider().notifyHandUp. It then waits until the test server's "people-heard c101" output contains "ctrl from 1002" followed by the JSON with ver 1, type 2 and handup 1. The server commands are changing alongside this test, so probably "people-heard" no longer reports outgoing ctrl traffic. The matching query is "room-sent c101 ctrl", which lists what the room sent on the ctrl channel. I keep the expected string exactly as it is, because the payload format is not meant to change. A looser match would let format regressions slip through.

I leave the rest of the flow alone, including the "people-hand c101 1004" step and the toast check after it. I still need to confirm that the server prints the "ctrl from 1002:" prefix in "room-sent" output. The playback test is also moving from a one-shot visibility assert to AppRun.waitFor, which suggests timing is becoming more asynchronous. Keeping this check inside waitFor covers that.